The UI layer has a separate tiny holder class for almost every composable lambda and initial-value factory. The home screen alone builds its own classes for the theme and menu content, the backdrop image, navigation items, the setup form dialog, the dialog card, the menu dialog, the message box and a saved-flag initializer, and other screens repeat the pattern. This bloats the class count and spreads near-identical code across files. These should be merged into a small set of shared classes that select their behaviour by index, with every screen behaving exactly as it does today.

Right now the home screen builds a dedicated object every time it hands a lambda to the composition. ViewModelStateContent feeds both the themed main content (index 0, with the settings state) and the menu dialog body (index 1, with menuOpen). BackdropImageContent carries the blur flag into the backdrop image slot. NavItemContent has two constructor shapes: icon, selected, label for one nav button, and selected, icon, label, 2 for another. FormDialogContent carries the seven setup-dialog inputs. DialogCardContent wraps width and content. MenuDialogContent and MessageContent take an index, and SavedFlagFactory(13) is a remembered initializer. Several of these already switch on an int, so each is really one branch of a larger dispatcher that has been split into its own class.

My plan is to point each call site at the shared consolidated classes. ViewModelStateContent becomes ContentLambda, BackdropImageContent becomes FillWidthLabel, NavItemContent becomes ChipContent, FormDialogContent becomes KeypadContent, DialogCardContent becomes ContentCard, MenuDialogContent becomes SlotContent, MessageContent becomes FilterItems, and SavedFlagFactory becomes IconFactory. Other screens move to the same shared classes. The TV-aware box wrapper uses SlotContent at index 1, the settings screen uses IconFactory at indices 21 to 24, and the stream screens use IconFactory(25). Some of the new names don't describe the home-screen use well, FillWidthLabel for a backdrop being the clearest case. What matters is that each constructor shape and index maps to the branch that reproduces today's behaviour.

I could give each screen its own dispatcher instead. That would still leave one class per screen and duplicate the switch logic. A single shared set per shape gets the most reduction. The cost is that indices become a global namespace. IconFactory is now used with 13, 21, 22, 23, 24 and 25, and SlotContent with 0 and 1. Those values must not collide with other branches, or one screen would quietly get another's initial value. I need to check every branch table, not just these call sites.

Several things must not move. The group keys passed to T.b_2.c, such as 334400646, 691160846, -1010308827, 107342002, 1927920371, 538248422 and -89366223, stay exactly as they are, so composition identity is preserved. Changed-flag masks like 27648, 54 and 0x1b0 stay too. The dialog widths of 340 and 360 still flow into the card. Blur support is still decided by the Build.VERSION.SDK_INT >= 31 check and handed through unchanged. The message box still shows exactly while the message is non-null. The remembered IconFactory(13) is still created only when the slot holds the empty marker, so its caching behaviour is unchanged.

Two comments name the old classes, one near the blur flag and one on DialogContainer. Those need to name FillWidthLabel and ContentCard so they stay accurate. ChipContent has to keep both constructor signatures the nav buttons use today. ContentLambda must still tell index 0 (settings state) from index 1 (menuOpen). Once nothing references the old holder classes, they can probably be deleted along with their imports.

For testing, the build must compile with no stray references. Beyond that, I want checks that each index of the shared classes renders what the old class did. That means the home content and menu dialog body, the backdrop with and without blur, both nav button variants with selected and unselected styling, the setup dialog content, the dialog card at both widths, and the message box appearing and disappearing with the message. A check that IconFactory at 13 and at 21 to 25 yields the same initial values as before would catch index mix-ups.